Protocol and FAQ pages in the SDK show their text, but their images never appear, both in the protocol dialog and in the other web screens. The protocol dialog also seems to skip the setup meant for when it appears. Pages should render fully.

Network images in these WebViews are probably blocked during setup so the text shows first, but nothing ever lifts the block. Images therefore stay missing in ProtocolDialog, ProtocolActivity (both of its web clients) and WebFragment. The fix is to call setBlockNetworkImage(false) in onPageFinished in each client. This keeps the fast first paint and still loads the images. In WebFragment the call has to come before the isAdded() early return, so the images load even when the fragment is detached. Separately, ProtocolDialog calls dialog.show() before it sets the OnShowListener and the key listener. The show callback probably never fires, because show() has already dispatched it with no listener attached. I am moving show() to after all the listeners are attached.

While I am in ProtocolActivity, the fallback title for an unknown URL reuses the privacy string. It should use bbg_title_protocol instead. For tests, I want the customer-service FAQ WebView to be asserted as no longer blocking network images once its page has finished loading. The test should also confirm that the dialog's show-time setup runs.